The setup control screen still looks up its views through the project's own finder helper, while the splash and language screens now use the standard AndroidX view-binding lookup. This screen should use the same lookup so there is one consistent way of finding child views. The skip button also has its own click handler. Tapping skip should now do exactly what tapping done does, with the same arguments, so users leave the setup screen the same way whichever button they press. Layout validation and the error for a missing view must behave as they do today.

Right now onCreate inflates the layout and checks four views in a fixed order: btn_done, btn_skip, container and title. Before each lookup it sets missingId, so that if a view is missing, the exception it throws names that view. Only when all four are present does it build SetupControlBinding from the root ConstraintLayout and the done, skip and container views, call setContentView, add the control to binding.container, and attach listeners. The done button gets a SetupDoneClickListener(this, 0). The skip button gets a separate SetupSkipClickListener(this, 0).

I'm replacing each ViewFinder.find call with ViewBindings.findChildViewById, the call the splash and language screens already use. Both take the root view and an id and return null when nothing matches, so the nested null checks and the missingId bookkeeping can stay as they are. I'm keeping the lookup order and the casts to AppCompatTextView, TextView and LinearLayout unchanged. The title is still only checked for presence and is not stored in the binding. The import of binding.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in.

For the skip button I'm attaching a SetupDoneClickListener with the same arguments as done, instead of keeping a separate skip handler. That way the two buttons can't drift apart, and the import of SetupSkipClickListener can go. Whether anything else still uses SetupSkipClickListener or ViewFinder needs a check before either is deleted. A test should check three things: that inflating a complete layout produces a binding with the three views, that removing each required id in turn raises the error naming that id, and that clicking skip triggers the same action as clicking done.